The Robolectric test host starts MainActivity only after reaching into DataBindingUtil's private sMapper field by reflection. It then registers a hand-written mapper that knows just activity_main and fragment_main. This was a stopgap while the app module's generated mapper, cc.dratevia.matrix.DataBinderMapperImpl, was kept out of the build because it named bindings of screens that did not compile. That mapper now belongs in the build. The app's bindings should resolve the way they do in the real app, without test-only patching. Any layout the tests inflate should then bind, not only the two start screens.

Right now AppHost's launch path resolves the fileprovider, creates UtilsFileProvider, and calls mapStartBindings(). After that it builds and sets up MainActivity and idles for two seconds. mapStartBindings reads the static sMapper off DataBindingUtil through reflection and casts it to MergedDataBinderMapper. It then adds StartBindings, a small DataBinderMapper. That mapper builds ActivityMainBindingImpl or FragmentMainBindingImpl for R.layout.activity_main and R.layout.fragment_main, and maps the tags "layout/activity_main_0" and "layout/fragment_main_0". Every other case gives null or 0, and the views-array overload and convertBrIdToString both return null.

All of this exists because androidx.databinding.DataBinderMapperImpl has an empty constructor while the app's own mapper is out of the build. I now have that mapper in the build, so I'm making the androidx-level DataBinderMapperImpl call addMapper(new cc.dratevia.matrix.DataBinderMapperImpl()). That is the form the data-binding compiler generates, and it brings in the dependent mappers too. With that registration in place, StartBindings is redundant. If I kept it, it would also sit alongside the real mapper and give two answers for the same layouts.

One option is to keep the reflection hook and list more layouts in it. I'm rejecting that: it copies generated code by hand, it relies on a private field name, and it only covers whatever I remember to list. Registering the real mapper covers every binding of the app, and it matches what production does. So I'm deleting mapStartBindings, StartBindings, the call in the launch path, and the now-unused imports: the databinding classes, the two BindingImpl classes, and cc.iheying.jhs.R. View stays imported because viewTree still uses it. The package manager, Robolectric, App and ShopBackend setup are untouched.

The thing to check is that the whole app module compiles now that its mapper is in, including the screens that previously failed to compile. A test should launch MainActivity through AppHost with no extra registration and confirm that activity_main and fragment_main inflate with bindings, for example by their content showing up in the viewTree dump. It's probably also worth inflating a binding from some other screen, to show the mapper covers more than the two start layouts.